The UI tests drive the app through several overlapping helpers with different names for the same steps: opening a drawer entry, following the screen it opens, and handing a finished screen's result back. Each test uses its own spelling. The social accounts test should use the one shared set, so the driver stays small and every test reads alike.

SocialAccountsTest opens its screen with openDrawerItem and reaches the sign-in screen with followForResult. After the login finishes, it calls returnResult with no argument. The other tests use openFromDrawer, a two-argument returnTo, toolbar(panel, id) and helpers in Screens, so the same actions go by many names. I am settling on one set of driver methods: drawerEntry(title), follow(), returnTo(caller) and pressToolbarItem. The duplicates in AppDriver go away, and the callers in DrawerTest, SettingsTest, FrontpageTest and TagsTest move over too.

For this test, returnTo needs the caller, and manager is already in scope at the point where login finishes. I keep follow() generic instead of a result-specific variant. That probably means follow() itself has to track the started intent so returnTo can deliver the result without being passed it. The test should still check that the login activity is finishing before the hand-back. It should also check that the manager becomes current again and sees the added account.